The player list adapter does not build. It calls a Glide request method named `k(0)` that does not exist in the Glide API, and it binds to `ivPlayer` and `ivTeamLogo`, which the layout binding does not provide. The player image and team logo rows should compile and load through Glide's normal placeholder-and-into flow.

In `onBindViewHolder`, each image is loaded only when `playerImage` or `teamLogo` is non-null. The code chains `.k(0)` onto the request, which is not a readable Glide call, and then targets `holder.binding.ivPlayer` and `holder.binding.ivTeamLogo`. The binding's fields are probably `playerImage` and `teamLogo`, so those references fail too. The intent is clearly a placeholder of `0`, so I am switching to `.placeholder(0)` and pointing the requests at `playerImage` and `teamLogo`. I need to confirm those field names against the item layout's view IDs. The other activities are moving to `Glide`, `KProgressHUD` and `JSONArray` in the same way, so this is the same cleanup.

The null check stays. The comment already notes that a null image skips the load and leaves the recycled view's old picture in place. I am not changing that behaviour here. A test should bind a player with both URLs and confirm both views get a request. It should also bind a player with a null image and confirm nothing is loaded for it.